The delete-counter sheet's helper lambda is out of step with the dialog. It still inflates the old delete-counter layout binding and passes counter, contract and subscriber ids, which the dialog's navigation arguments no longer carry. It should use the wallet dialog binding and pass the arguments the view model now expects.

Right now DeleteCounterLambda returns the inflated binding for key 0. For any other key it builds Koin parameters from dialog.argsHolder.value.counterId, contractId and subscriberId. DeleteCounterDialog now exposes argsHolder from navArgs<DeleteCounterDialogArgs>() and builds its own view model with args.balance, args.address and args.id. So the old property reads no longer match those arguments. The binding the lambda inflates also needs to come from the app's WalletDialogBinding rather than the citynet DialogDeleteCounterBinding.

I import WalletDialogBinding under the alias DialogDeleteCounterBinding. That keeps the inflate branch unchanged instead of renaming the type where it is used. The alias is a little misleading, so a later rename may be worth doing. The parameters must keep the order balance, address, id, the same order the dialog passes. Koin resolves them by position, so a swap would likely go unnoticed at compile time. I still need to check that the DeleteCounterViewModel definition and its Koin module take those three values in that order. The 0 key probably lines up with the dialog's initialFlag, but I should confirm that. A test should check both paths: key 0 yields the binding, and any other key yields parameters with the dialog's balance, address and id, in that order.